The accounts field on AccountsState, and both constructors, are typed as plain Object, so callers can pass anything and readers must cast before they can iterate or count accounts. The account collection should be exposed as a List, and the empty placeholder used before any entry loads should still be valid there, behaving as an empty list.

Right now AccountsState stores accounts as Object, and both constructors take it as Object: the four-argument one with payload, selection and error, and the long one with title, selected ids, accountMap and the enabled and expanded flags. Every consumer that wants to walk or size the accounts probably casts. selectedIds is already a raw List, so typing accounts as List matches the existing style. I keep it raw rather than generic so it stays consistent with that field.

The catch is the NoEntries.INSTANCE placeholder, which is probably what callers pass before loading. As a bare final class it would no longer fit a List parameter. Instead of adding a separate empty-state branch, I make NoEntries extend AbstractList<Object> with size zero and a get that throws IndexOutOfBoundsException. The singleton stays in place, and existing identity checks against INSTANCE still work. Call sites that pass other Object values need a look. A test should build a state with NoEntries.INSTANCE and check that it reads as empty, and that get(0) throws.